In both presenters, MainActivityPresenter and TableContentActivityPresenter, the constructor parameter holding the view callback is named `presenter`. That misleads anyone reading calls like `presenter.showTablesDialog` or `presenter.showItems`, which actually go to the view. Rename it so the role reads correctly, with no change in behaviour.

MainActivityPresenter takes a Context and an Interface. The Interface is stored as `presenter` and used to push results out through showTablesDialog (only when tablesFromDB is non-empty) and showColumnsDialog (only when tableItemsArray is non-empty). TableContentActivityPresenter does the same with showItems. The object on the other end is the activity acting as the view, so calling it `presenter` inside a presenter class hides the MVP direction of the calls.

I'll rename the private val to `view` in both constructors and update each call site. Kotlin will flag any use I miss at compile time. The rename changes both the private property name and the constructor's parameter name, but the constructor's parameter types and order stay the same. Callers passing arguments by position need nothing, but any call site that uses named arguments (`presenter = ...`) would break, so I still need to check the activities that construct these presenters. I also need to confirm nothing in TableContentActivityPresenter already uses the name `view`. No new test is needed. Existing tests should still verify the same view methods are called under the same size checks.